In the package list, each card shows up to four cookbook images. When a package has fewer than four cookbooks, the empty slots can show images left over from another package as rows are recycled during scrolling. Those slots should appear blank instead.

In CookbookListAdapter's convert, the code walks item.cookbook with forEachIndexed and uses a when on index 0 through 3 to load an image into iv1 to iv4. A slot gets written only when a cookbook exists for that index. Because holders are recycled, a package with two cookbooks leaves iv3 and iv4 holding whatever a previous binding loaded. A Glide request from that earlier item may also still be in flight and land later on the wrong row.

I want to reset all four ImageViews before the loop. For each one I call Glide.with(itemView.context).clear and then setImageDrawable(null), which cancels pending loads and blanks the slot. The alternative is an else branch in the when, but that only fires for indexes that exist, so missing slots still would not be reached. Resetting up front covers every case, including an empty list. Entries past the fourth stay ignored. To test, bind a four-cookbook package and then a two-cookbook package to the same holder, and check that iv3 and iv4 have no drawable.